Each phone-state broadcast adds one more call listener to the block-by-country-code receiver. After a few call state changes, one incoming call from a blocked code triggers the end-call and toast logic many times. Blocking should run once per call state change, however many broadcasts come in.

Right now onReceive in PhoneNumberReceiver builds a new CallListener on every PHONE_STATE broadcast and registers it with TelephonyManager.listen. Nothing ever unregisters these listeners. The system sends that broadcast on each call state change, so listeners pile up over time. Every one of them checks the number against the blocked codes and the whitelist, tries to end the call, and shows its own toast. I'll keep one listener in a static field and register it only when that field is null. It has to be static because the receiver object is new for each broadcast. An instance field would start null every time, so it wouldn't fix anything. The listener only needs a Context, which is already available there. It probably survives as long as the process does, and that's fine for a receiver that is meant to watch every call.

The test should send the broadcast more than once, then set a ringing state for a blocked number and then an off-hook state. It should check that exactly one toast appears. It should also check that calls from a second blocked code are ended, which depends on Liechtenstein now having the correct code, +423.